The page detail binding does not line up with the shared click-callback interface. It imports that interface from a package other than the one the other bindings now use, and its retry-click handler does not match the interface method. The retry click should build and be delivered like every other binding's click.

Today PageDetailBinding2 implements ClickCallbackImpl but imports it from app.callbacks. It also overrides a method called _internalCallbackOnRetryClick(int). Another binding is being moved to app.callback.ClickCallbackImpl, so that is probably the one real location of the interface. With the current import, this class probably points at a type that does not exist, or at the wrong one. The odd override name is also unlikely to match the interface method, which is probably onClick(int). Either problem alone would break the build or leave the click unrouted. I will point the import at app.callback and rename the handler to onClick. I could rename the interface method to match this class instead, but other implementers and callers probably depend on onClick, so changing only this class keeps the fix local.

The handler body stays as it is. It copies sectionItem into a local for thread safety, and a null sectionItem makes the click do nothing. I still need to check any listener wiring or generated call sites that refer to the old method name. A test should check two things: a retry click with a null sectionItem does nothing, and with a non-null ActionCallback the click reaches it through onClick.